Ad slots are still configured through their own options object, apart from the measurement flags the impression tracker works from. Slots should take those measurement flags instead. Without a view, a slot should be created only for video ads, so view-less measurement follows the ad's real content.

Today both AdSlot constructors accept an AdSlotOptions and hand it straight to ViewImpressionTracker: one with a DisplayTracker config and a view, one with neither. In AdSlotFactory, when no view is set, a slot is built only if options.allowWithoutView is true; otherwise the factory returns null. That flag is a separate switch that has to be kept in step by hand with what the ad actually is. I am changing both constructors to take MeasurementFlags2 and passing it through to the tracker unchanged. I am not keeping an overload that still takes AdSlotOptions, because that would leave two sources of configuration that could disagree.

In the factory, the null-view branch now checks options.hasVideo. A view-less ad without video still gets null, and the branch that has a view is unchanged. ViewImpressionTracker's constructors must accept the new type, and every caller that builds options for the factory has to move over too. Tests should cover a null view with hasVideo true, which yields a slot, a null view with hasVideo false, which yields null, and a present view, which always yields a slot.